The shared static fields on BaseApp have names that do not match what they hold, and this makes the audio, talk, LAN search and split-screen code hard to follow. A flag called isSoundOn actually marks that the video decoders are initialised. isBroadcasting means audio listening is on. isSearching means a talk session is active. rowCount is the number of video windows. imageMap holds remote device settings. Every field should be renamed to say what it really means, and its readers and writers and the comments that cite it should follow. Runtime behaviour must stay exactly the same.

Reading this class, the BaseApp statics it touches mean something other than their names. In both type-8 header paths, isSoundOn guards the one-time JVD04_InitSDK and JVD05_InitSDK calls, and in the second path also JVDEA_D1. So it is really a "decoders ready" flag and has nothing to do with sound being audible. isBroadcasting gates whether type-4 audio frames get written to captureStateA.track. That makes captureStateA the listen player and the flag a "listening" state. isSearching is set on 0x42 chat accept and cleared on 0x43 or on disconnect, and captureStateB is the track used during that chat. These belong to the talk session.

The other fields follow the same pattern. imageMap collects key=value pairs parsed from remote settings text, so it is really remote configuration. pendingDevices is filled with wifiItem entries from the hotspot reply, which makes it the camera's Wi-Fi list. channelList is the staging list for LAN broadcast results that merge into deviceRecords when the search ends, so it is the found devices. maxDeviceCount is compared to 265 and 266 to choose the end-of-search message (182 or 263), so it records who started the LAN search. rowCount is compared against defaultSplit to decide whether type 2 and 3 frames are dropped, so it is the window count. currentPage is used as a window index, so it is the selected window.

I am doing a straight rename of the fields on BaseApp to decodersReady, isListening, isTalking, listenPlayer, talkPlayer, remoteConfig, cameraWifiList, foundDevices, lanSearchCaller, windowCount and selectedWindow. I considered wrapping them in accessor methods or grouping the audio state into its own holder object. Both would change structure and call shapes across many classes. A rename keeps every read and write where it is and can be checked mechanically. Other BaseApp fields that this class does not use get the same treatment: splitMode becomes split1, lastPageIndex becomes currentPageIndex, isOnline becomes isLargeScreen, recentList becomes windowCountChoices, and so on. This also means updating JVPlayActivity, ButtonClickListener and whatever else reads them.

Since these are public statics, the compiler will flag every missed Java reference. Comments will not be flagged, though. The comments here name isSearching, channelList, maxDeviceCount, rowCount and isBroadcasting, and the class doc in JVPlayActivity describes split mode in terms of rowCount and lastPageIndex. All of those need rewriting so they do not point at names that no longer exist. Anything that reaches these fields by string, such as reflection or saved preferences keyed by field name, would not be caught. That probably does not exist, but it still needs a look.

The logic has to stay byte-for-byte the same. That means keeping the order of decoder initialisation, the null checks on listenPlayer.track and talkPlayer.track, and the early return in 0x43 when no talk is active, so that repeated stops send nothing. It also means keeping the null-or-empty guard before foundDevices is merged at the front of deviceRecords, and the 265, 266 and moreFeatureHandler fallbacks. I will not touch the unchecked track.write calls in the cardDecode branches, because this work is naming only.

A test should pin the behaviour down by outcome, not by name. The decoder init should run only on the first type-8 header. A second 0x43 should send no further 67 message. The end-of-search message should be 182 when lanSearchCaller is 265 and 263 when it is 266. A window count above defaultSplit should drop type 2 and 3 frames but still decode type 1. If these pass both before and after the rename, nothing has drifted.